The question pager adapter refers to activity members that the exam activity does not have under those names. Among them are a loaded-data field, a filtered list, a loading-more flag, a material exam id, and several static helpers on NQ09_NewExamActivity. This probably keeps the module from building, and page selection cannot work. The adapter should use the activity's real state and instance methods, the same ones the other pager helper and the click listener use. Then swiping, batch loading, answer storing, favorites, material display and the page buttons all run against one consistent set of activity members.

Today onPageSelected in QuestionPagerAdapter does the work a page change needs. It checks that data is loaded. It asks for the next batch when the user reaches the last loaded page and more questions exist. It chooses between a filtered list and the main list, then binds the question view and the evaluation layout. It stores the answer of the page just left, unless the change is a page jump. Finally it shows any material and refreshes the page indicator. The trouble is the names it uses: loadedData, isLoadingMore, loadMoreIndex, filteredList, isFiltered, questionList and materialExamId. It also calls showMaterial and static helpers such as NQ09_NewExamActivity.bindQuestionView, bindEvaluationLayout, loadPageAt and updatePageIndicator. These are probably not what the activity declares.

I have a reference for what the activity does expose. ButtonClickListener does the same page-selected job and the work of aligning it is already under way. It guards on currentQuestion and gates loading on pageSize, totalCount and isLoading. It writes the load-more index into correctCount and picks between pendingBeans and currentBeans based on isNightMode. It calls submitPageAnswer(position ± 1, false) guarded by isPageJump. NewExamClickListener likewise uses isNightMode, pendingBeans and currentBeans. The activity is also being changed so that paperMd5, currentExamId, pageShownTime and isPageJump are package-visible fields there. So I point this adapter at the same members, and I call instance methods on the activity instead of static helpers that take the activity as an argument: buildQuestionView, updateFavoriteButton, submitPageAnswer, loadAudio and updatePageButtons. I could add shims with the old names to the activity instead. That would leave two sets of names for the same state, and the second pager helper has already settled on one set.

Some names on the activity read oddly for how they are used. isNightMode is what selects the filtered list here, and correctCount holds the last page index before the next batch. Why they carry these names is unclear. Renaming them across the activity is a larger, separate change, so I follow what the other callers already use. The comments in this adapter still mention isLoadingMore, loadMoreIndex and materialExamId, and they will need a look so they do not mislead.

One mapping deserves care. The material exam id now goes into currentExamId, which this method already set earlier from examDto.getExamId(). After this change, the material step at the end overwrites that earlier value. When the material is empty, the value written is "". I need to check whether anything else reads currentExamId after a page change and expects the question id. If so, the material id probably wants its own field rather than reusing this one.

The edge cases follow the existing logic, which I keep. A position past the end of the chosen list leaves examDto null, but lastPosition still advances. The batch request fires only when pageSize > 0, the position is the last page, the page count is below totalCount and isLoading is false. The store-on-leave step is skipped whenever isPageJump is set, and on a backward swipe it also needs position + 1 to be less than the page count.

A test should build the activity with stubbed lists and drive onPageSelected. Selecting the last page with fewer pages than totalCount and isLoading false should call loadRemotePaper once and set correctCount to pageCount − 1. With isNightMode set and pendingBeans non-empty, the bound item should come from pendingBeans; otherwise it should come from currentBeans. A forward swipe should call submitPageAnswer with position − 1 and a backward swipe with position + 1, with neither call made when isPageJump is true. updatePageButtons should receive the selected position. The test should also pin down what currentExamId holds afterwards.